The optimize config is still wired up through the `SearchConfig` type from `app.search2`, which no longer matches what that package provides. The Koin module and the presenters and pager factory that take this config need to build against the package's current config type again.

Right now `createOptimizeConfig` returns a fresh `SearchConfig()`, which Koin registers as a single and reuses. `JobOffersPresenter`, `JobApplicationsPresenter`, `PelveTiaDetailsPresenter`, their factories and `JobOffersPagerFactory` all take an `optimizeConfig: SearchConfig`. `JobOffersPagerFactory` reads the page size through `getPageSize()`. The `app.search2` package probably now exposes this config as `OptimizeConfig`, with page size as a `pageSize` property, so these references no longer resolve.

I'll switch the import and return type in this module to `OptimizeConfig` and keep the constructor call without arguments. In the same change I'll update every consumer's import and parameter type, and the pager's page-size read. I'm not adding a typealias to bridge the old name, because the parameters are already called `optimizeConfig` and the new type name matches them. Other places that use `SearchConfig` may remain and still need a look. A test should resolve each injected presenter and factory from the Koin graph. It should also check that the pager uses the configured page size for both `pageSize` and `initialLoadSize`.